In the Box2D world worker, addUpdatable and removeUpdatable do the wrong thing. Adding a listener removes it, and removing one wipes every listener and then re-adds the one passed in. Also, disposing the worker can leave its physics thread blocked forever waiting to be told to play. Registration should behave as the names say, and shutdown should end the thread cleanly.

Right now addUpdatable calls listeners.removeValue, so a new Updatable is never registered. removeUpdatable clears the whole listeners array and then adds the argument, so the object being removed becomes the only listener left. The bodies are plainly swapped. I'll make add call listeners.add and remove call listeners.removeValue with identity comparison, both still inside synchronized (listeners). I'm not adding a duplicate check on add, because the current code gives no sign one is expected.

The worker loop waits on playCondition.await() when not paused, and only play() signals it. The dispose path calls pause() and sets running to false, but nothing wakes a thread that is already parked, so the thread never exits. I'll call playCondition.signalAll() after running = false. This probably requires holding the lock that owns playCondition; that block is inside a try, which I should confirm is under that lock. After the wait returns, the loop needs to check running and break, so it doesn't call updateWorld once more after dispose. A test should show that an added listener gets updates, that removing one leaves the others in place, and that dispose ends a thread that is waiting.